The Auth0 authentication component, like its sibling components, calls helpers with opaque names such as g.b.a.a, g.b.b.a, g.b.b.b and g.b.b.c to cache providers and check for null. Nobody reading the class can tell what these calls do without tracing them, and they are not the usual Dagger runtime calls. I want the component to use the standard, readable Dagger runtime helpers for the same work, with the same behaviour: same caching, same null checks, same builder checks, same ordering. That makes it maintainable and consistent with the other components.

Today initialize() builds the graph in a strict order. Every module-backed factory result but one is wrapped in g.b.a.a before it is stored. The comments say that providers created with new keep no value of their own and read applicationComponent on each get(). So g.b.a.a is probably the wrapper that makes a binding return one cached instance. The only factory result left unwrapped is SignInTypeFactory4, and that stays as it is. In the Builder, each setter passes its argument to g.b.b.b. build() calls g.b.b.a with each field and its class. Every adapter's get() passes the parent's result to g.b.b.c with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and consistency, not behaviour. These names tell a reader nothing, so every review has to stop and work out what they mean. The Dagger runtime already provides well-known equivalents. DoubleCheck.provider is the scoped, memoising wrapper. Preconditions.checkNotNull covers both the plain null check and the check with a message. Preconditions.checkBuilderRequirement is the "this module was never set" check in build(). The mapping follows from how each call is used: one argument in a setter, a value plus a Class in build(), and a value plus the message string in the adapters. So each opaque call has exactly one counterpart, and I add imports for DoubleCheck and Preconditions.

I considered keeping the opaque helpers and only adding comments, or writing local wrapper methods with better names. Both keep a private copy of what the library already offers, and both leave this class different from every other component. Calling the library directly is the smaller and clearer fix. I am deliberately not reordering anything in initialize(). The comments stress that each field is read at the moment it is passed to a factory, so an assignment moved below its first use would capture null and fail on the first get(). The safest change is a call-for-call substitution on the same lines. The SignInType provider stays unwrapped, because wrapping it would change when its value is created and cached.

A few things need care. The adapters must keep the exact message text, since anything reading logs or crashes may match on it. The setters must still reject null right away rather than later in build(). I expect checkBuilderRequirement to throw an IllegalStateException that names the missing class. That is probably what g.b.b.a did, but I want to confirm it so that the error a caller sees does not change. Some comments still name g.b.a.a and g.b.b.c. They will read oddly afterwards and are worth revisiting, even though they do not affect behaviour.

The same substitution has to go into the sibling components: the Facebook auth button component, the search stories component, the library fragment component and others. Otherwise the codebase is left half converted. The library fragment component also refers to its module as FragmentModule2 where the class now appears to be FragmentModule, so that import and its uses need checking. The project also needs the Dagger runtime on the classpath so these imports resolve, which is probably already the case.

Tests should pin down the behaviour that must not move. Calling get() twice on a scoped binding, such as the authentication presenter, must return the same instance. Calling build() without one of the three setters must throw, and the message should mention that type. Passing null to a setter must throw at once. Any adapter whose parent method returns null must throw with the non-@Nullable message. Finally, a full build and inject should succeed, which confirms the initialization order is intact.